The user info bean class is called UserInfoBea, which looks like a truncated typo. It makes the code harder to read and to search. It should be renamed to the proper name UserInfoBean in every place that refers to it, with no change in behavior.

ChooseStageAndBookFragment imports UserInfoBea and uses it as the type of the value returned by YooMathApplication.getInstance().getUserInfo() when it compares the checked textbook code with the user's current textbook. The class name is missing its final letter. Fixing that means renaming the class itself to UserInfoBean and updating every reference. Keeping an alias or a subclass is not an option here, because Java has no type aliases and a thin subclass would leave two names in circulation.

This file needs two edits: the import and the local declaration. YooMathApplication's field and setUserInfo, the stage callbacks, the exercise screens and PersonalMainFragment change along with it. Probably getUserInfo's return type and any serialization of the user file need a look as well. The local variable name bea and the comment about a null user info or textbook both stay as they are. This is a pure rename, so the real check is that the project compiles and no reference to UserInfoBea is left. Textbook-change detection should behave exactly as it did before.